Several app tests read the stored user sessions or a settings class's static preferences on their own. Each one copies the same open-database/close-database steps or the same reflection on the "preferences" field. The result is copy-pasted helpers that can drift apart. The base test class should offer these reads once, so the tests stay short and consistent and the teardown uses the same path.

Right now tearDownApp in the base test class loops over PREFERENCES and, for each settings class in com.bravano.vvportal.prefs, reflects on its static "preferences" field to clear it. DataMigratorTest has its own themePrefs helper that repeats that reflection for ThemePrefs. The session reads are duplicated as well. StartTest, ThirdPartyLoginHelperTest and LoginStateManagerTest (through storedMember) each call UserSessionDao.loadSessions on DatabaseManager.openDatabase() and then closeDatabase(), and index [0] for the member or [1] for the guest. I will pull both into protected static helpers on the base class: one that takes a prefs Class and returns its SharedPreferences, and one that returns the whole session array. The teardown loop then calls the prefs helper, so the same reflection serves both cleanup and tests.

I return the whole array instead of adding separate member and guest getters. The callers already index it, and LoginStateManagerTest needs a null member slot after logout, so the javadoc has to say that an empty slot is null. The session helper has to close the database after loading, as the inline code does, so the open/close calls stay balanced. The subclasses then drop their now-unused imports: UserSessionDao, DatabaseManager, Field and SharedPreferences. No new test is needed. The existing assertions, such as the guest being a visitor, member 1002 being stored, the logout leaving a null member, and page_name42 being gone after migration, should pass unchanged through the shared helpers.